The live-study fragment no longer lines up with the video player the study screens use. It fills a list declared to hold VideoOptionModel with TypedParam objects, then hands that list to a VideoPlayUtils wrapper. Related screens import VideoPlayUtils from different packages (videoplayer, video, player), so the calls do not point at one consistent API. Live study streams should still get their low-latency options (short probing, no packet buffering, frame dropping, hardware decoding), and those options should go straight to the GSY video player the app is built on. The option values must not change.

Right now `configureVideoOptions` declares `List<VideoOptionModel>` but builds every entry as `new TypedParam(...)`, imported from `app.media`. It then calls `VideoPlayUtils.getInstance().setOptions(...)` through an import from `videoplayer`. The list's element type and the objects put into it do not match. The wrapper is also imported from a different package here than in the sibling activities, which use `video.VideoPlayUtils` and `player.VideoPlayUtils`. So this part of the code is held together by wrappers whose location and shape are unclear. The underlying player is GSYVideoPlayer, as the GSY classes the related screens move to suggest, so the simplest fix is to talk to it directly.

My plan is to build each entry as a `VideoOptionModel`, matching the list's declared type. I keep the same category numbers (1 and 4), option names and values, and the same comments, so playback behaves as before: `analyzemaxduration` 100, `probesize` 10240, `flush_packets` 1, `packet-buffering` 0, `framedrop` 1, `mediacodec` 1, `videotoolbox` 0. Then I pass the list to `GSYVideoManager.instance().setOptionModelList(...)`. I prefer this to writing yet another adapter class that keeps the `TypedParam`/`setOptions` shape, because the other screens are moving to `GSYVideoManager` and `GSYVideoOptionBuilder` at the same time. Keeping one extra indirection only here would leave the inconsistency in place. The `TypedParam` import becomes unused and goes. I should confirm that `VideoOptionModel` is already imported from the GSY package in this file, since the list type already names it.

Other places need to move together with this one. The activities' back-press handling moves to `GSYVideoManager.backFromWindowFull`, pause and resume move to `GSYVideoManager.onPause`/`onResume`, and the builder moves to `GSYVideoOptionBuilder`. Any remaining references to the old `VideoPlayUtils` classes or `TypedParam` elsewhere in the project probably need a search before the old classes can go away.

One edge case is timing. `setOptionModelList` sets state on the manager singleton, so the options most likely only take effect for a player prepared after this call. This method should still run before the live stream starts, as it presumably does now. For tests, I would pin down that exactly these seven options are handed to the manager with unchanged categories and values. I would also check that a live stream still starts with low latency and that back-press from fullscreen still returns to the normal view.